The onClick view extension is called with several names for the same "let rapid taps through" option. This editor uses includeDefaultAction, other screens use innerClick, and the action parameter has more than one name too. Callers should use one consistent, self-explanatory name so intent is clear and the call sites keep compiling.

The formatting buttons in this note editor (imvBoldText, imvItalicText, imvOrderNumber, imvOrderDot) call onClick with includeDefaultAction = true. Elsewhere, HabitTickValueFragment passes innerClick = true to the calendar arrows for what is probably the same behaviour, which is skipping the debounce so repeated taps register. The names differ across the project, and includeDefaultAction does not say what it does. I am settling on allowFastClick, because that name states the effect: a fast second tap still fires. Formatting toggles need this, since a user may tap bold twice quickly to turn it on and off.

The change here is only the named argument. The lambdas and the FORMAT_* constants stay as they are. The extension's signature has to be renamed at the same time, and every caller that still uses the old names needs updating, so a search for includeDefaultAction and innerClick is worth doing. A test should check that with allowFastClick = true two quick taps both call addFormatStyle, and that the default still debounces.